The rewards screen is full of bare numbers and strings that say nothing to a reader: an orientation of 1 for the list, a colour of 0 for dialog backgrounds, a version check against 19, a system UI value of 4870, and "connectivity" as the service name. Anyone touching this activity has to look up what each one means, and a typo in any of them would slip through. I want the screen rewritten to use the framework's named constants in those places, with no change in how it looks or behaves, in line with the cleanup going on across the app's other activities.

Right now RewardsActivity builds its LinearLayoutManager with an orientation of 1. It gives the snackbar dialog and redeemInfoDialog a ColorDrawable of 0. In onStart it checks Build.VERSION.SDK_INT against 19 and then passes 4870 to setSystemUiVisibility. In checkConnection it asks for the system service by the string "connectivity". All of these work, but only because the literals happen to equal framework constants. Nothing in the code says what they stand for. The comment above the flag call only says "immersive sticky full screen", and that does not tell which flags make up 4870.

The plan is a plain one-for-one swap of each literal for the constant that has the same value. Orientation 1 becomes LinearLayoutManager.VERTICAL. Colour 0 becomes Color.TRANSPARENT, which is fully transparent black. 19 becomes Build.VERSION_CODES.KITKAT. "connectivity" becomes Context.CONNECTIVITY_SERVICE. For 4870 I split the value into its flags. It is 0x1306, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2), joined with OR. Because the sum matches exactly, the window gets the same flags as before. I considered pulling the flag set into a shared helper, since the same value is repeated in several activities. I am keeping it inline instead, so that each activity stays self-contained and matches how the other activities are being edited.

The activity needs imports for android.content.Context and android.graphics.Color. View is probably already imported because of the click listeners, but I should confirm that before building. The same literal-for-constant swap is being made in MoreActivity, Rewardsgiftcard, WheelActivity, RedeemSection and others, so this file should use the same spelling and flag order as they do. checkConnection keeps using the deprecated NetworkInfo calls, and the check itself stays the same: offline means the network is null, not connected, or not available. Replacing that API is a separate piece of work.

Since the change is meant to keep behaviour identical, a test should check that the value passed to setSystemUiVisibility on API 19 and above is still 4870. It should also check that the recycler's layout manager is vertical and not reversed, that both dialog windows get a transparent background, and that the offline dialog still appears when there is no active network. A quick manual run on a KitKat-or-later device should show the same full-screen, hidden-navigation behaviour as before.